The shared helper class `ZG` in `app.core` has a meaningless name. Its null-check, equality and other shortcuts are called all over the codebase. Readers can't tell what `ZG.m` or `ZG.e` does without opening the class. It should get a descriptive name so call sites read clearly, with no change in behavior.

Right now `SaveBackupCodeFragmentArgs` imports `app.core.ZG`. In `fromBundle` it calls `ZG.m(bundle, "bundle")` to check the argument, and in `equals` it uses `ZG.e` to compare `backupCode`. Other classes do the same. `TabIndicatorDrawer`, `TransitionEffect`, `EmptyCoroutineContext` and `SetUtils` use `m`, `ProtectedState` and `LabelData` use `e`, and a few use `j`, `A`, `awaitResult` or `getAppContext`. The helper is plainly a set of intrinsics-style shortcuts, so I'm renaming the class to `IntrinsicsShortcuts` and leaving its method names alone. That keeps the change a pure rename with low risk. Renaming the methods as well would touch far more call sites and meaning at once.

Every reference has to move, including explicit imports and same-package uses with no import, plus the Kotlin caller in `PasswordResetDialogs`. Some related renames go along with it, such as `rm` to `ResultKtShortcuts` and `W8` to `BackGestureEvent`. Any remaining `ZG` reference breaks the build, so a full compile is the main check. Behavior stays identical: `fromBundle` still sets the class loader before reading and still reports a missing key differently from a null value, and `equals` compares the same fields.